The code that places the floating action list under the top bar's actions button no longer builds. It still uses the old top bar binding and the old name for the actions anchor, and its screen-width lookup goes through a helper that no longer provides one. The list should again open next to the actions anchor in both branches, measured against the real screen width.

PositionRunnable runs in two steps. With type 0 it posts a second PositionRunnable onto the actions anchor, so positioning waits for the anchor's next frame. The second step calls requestLayout on the list and reads the anchor's position on screen. The else branch then sets marginStart to the screen width minus the anchor's x minus the list's measuredWidth. As the comment says, that width comes from the last completed measure, not from the layout pass just requested. The anchor now lives on the TopBarBinding in the databinding package, where it is called actionsContainer. So I change the import and both places that read actionsLayout: the post target and anchorView1.

For the screen width, the shared c_2 helper now only gives the screen height, from system resources. I could add a width method there, but it is simpler to read widthPixels from floatingRV.resources.displayMetrics. That is the list's own resources, which probably follow the app's configuration more closely than the system ones do. Other users of the old binding or of actionsLayout still need a look. A test should check that mode 0 posts to actionsContainer, and that in the else branch marginStart equals the display width minus the anchor's x minus the list's measuredWidth, with width set to WRAP_CONTENT.